In the profile tab, the back button misbehaves. On the about-company screen, back does not lead to the profile, and on the tab's first screen it does not leave the app. The delete-profile confirmation dialog should also close on back or on "Cancel" and leave the client signed in. Back should work the same way everywhere, and tests should hold it there.

Today FragmentHost shows a DialogFragment without a back-stack entry, so back does not close it the way it closes other screens. The NavigatorTest even asserts that a dialog does not go on the back stack. In BaseActivity, activityBack always calls dismiss(). On a tab's first screen there is no flow or addressFlow to step back in, so the press goes nowhere useful. I will show dialogs through a transaction that adds a back-stack entry when addToBackStack is set. On a tab's first screen, activityBack will hand back to the MainActivity router's exit(). AboutCompanyRoute becomes Dismissible and forwards dismiss() to its view model. I chose this over special-casing dialogs in the navigator because it keeps one back path for dialogs and screens alike.

In this test I will pin down three things. From the about screen, back leaves the fragment and resumes the profile, and a second back finishes the activity. Tapping "Cancel" in DeleteProfileConfirmationDialog removes the dialog, resumes the profile and leaves client.isAuthorized() true. Only after that does the existing delete path reopen the dialog.